When the quiz results screen is opened for a won quiz whose win page cannot be built, for example because the page URI points to content missing from the bundle, the app crashes. It should close that screen cleanly and not crash.

In CustomStormQuizWinFragment, loadPage builds the page through the view builder and then calls getPage().getBadgeId() at once. When buildPage returns null for a URI that cannot be resolved, the badge lookup throws a NullPointerException before the later page != null && badge != null check ever runs. I'll guard the badge lookup on the page itself, so a null page leaves badge null and the existing branch can handle it. Adding another null check deeper in the fragment would leave the real dereference in place, so I'd rather not do that. The code after that check, which probably finishes the host activity, still needs a look to make sure it ends the screen and does not show an empty fragment.

The test opens QuizResultsActivity with stormui.uri set to cache://pages/99.json, a page not in the installed bundle. It passes a valid QuizPage extra and one correct answer, then asserts that the activity is finishing after setup. Along the way I also close the badge icon input stream once it has been decoded.